The dashboard layout editor reads the page only once, when it is first created. If the user leaves the editor and the launcher then adds, removes or moves items on that page, the editor shows stale content on return. Edits made against that stale content can save the wrong items. The editor should show the page as it currently is every time it comes back to the front.

Today onCreate loads settings and items with Item.loadItems, builds the Layer, attaches long-click listeners, adds each item's view and calls setContentView. onResume only resumes the WidgetItem instances. Because loading happens once per activity instance, a stop followed by a restart keeps the old items. Recreating the activity would also work, but that is heavy-handed. Instead I move the loading into onResume, and onCreate keeps only the context setup and the creation of the Layer as content view.

On each resume I clear selectedItem, because it points at an item that is about to be discarded. I also remove all views from the layer and destroy the old WidgetItems before loading again. That destruction must happen so the old widget hosts stop running. Because onResume now walks over items before the first load, I initialize items to an empty list. The existing switch that follows the load stays as is and now runs on every resume. The freshly added widgets get resume() right after they are added.

The test should extend the page while the activity is stopped and then restart and resume it. It should check that the old clock is no longer running and that the new clock is running. It should also check that the newly written item appears at its cell and can be dragged, and that the save records its id.